When formats are deduplicated per track id, the rebuilt list comes out in hash order, so the sort done just before it is lost. The deduplicated list should keep the sorted order in which each track first appears, so format selection is predictable.

Right now the code sorts the selected formats and walks them with an iterator over selectedFormats, keeping one entry per track id in uniqueByTrack. A later format replaces the kept one only when the flag is on, the kept one is not primary, and the newcomer is primary or matches the local itag. The problem is that uniqueByTrack is a plain HashMap, so when the list is rebuilt from it the order follows the hashing of the track ids rather than the sort. Anything downstream that takes the first entry or relies on ranking sees an arbitrary order.

The smallest fix is to back the map with a LinkedHashMap and import it. Insertion order is kept, and replacing the value under an existing key with put does not move that key, so the position stays where the track first appeared even if its format is swapped. The declared type can stay HashMap because LinkedHashMap extends it. I also need to update the comment that currently says the list follows HashMap order. A test should use several track ids whose hash order differs from the sort order and check that the output keeps the sorted order, including when a later format replaces an earlier one.